Issue 49 on the beauty consultation home. The screen shows "抱歉，出现错误了哦！" while it is still loading, before anything has actually gone wrong. Once loaded, the category tab row ("护肤问题", "更多问题") appears twice. The 返回 back control also ends up below the visible screen. The page should show no error while loading and only one tab row. When the list scrolls past the header, the pinned copy of the row should take over without duplicating it. 返回 must stay reachable on screen. The advisor page should not show the error text either.

Right now the consultation test class only checks that categories, questions, service cards and advisors show up. Nothing checks the loading state, duplicated labels, or where the back control sits, so issue 49 slips through. The likely causes are these. The error view is probably visible by default until data arrives. The pinned tab row, ll_tab_more, is probably visible at the same time as the row inside the list header. The layout probably lets the list push back_layout off the bottom. The production fixes still need a look in the layout and the activity. The test has to fix the expected behaviour first.

To see the loading state I cannot use a helper that runs the activity all the way through resume. I build the activity with an ActivityController, add it to screens so it is torn down like the others, and call only create(). Then I read the texts under android.R.id.content and assert the error string is absent. After that I finish start, postCreate, resume and visible and settle so the data loads. Plain contains checks would pass even with the duplicate, so I count with Collections.frequency and expect exactly one "更多问题" and one "护肤问题". For the back control, I assert that the bottom of back_layout is no greater than the content view's height.

The edge case is the pinned row. After I scroll the PullToRefreshListView's inner list with setSelection to its header count and settle briefly, ll_tab_more must be VISIBLE. "更多问题" must still appear exactly once, which means the header copy has scrolled out and the pinned copy has replaced it. The same issue covers the advisor page, so the existing advisor test in the service-center test class also asserts that the error text is absent. That needs the extra assertFalse import there, and both class comments should mention issue 49.